When a bearer's speed changes, the aura sigil rings visibly snap to a new angle instead of simply turning faster or slower. This is because the ring angle is tied directly to the current speed factor. The rings should keep their current orientation whenever speed changes and only change how quickly they rotate. That way, accelerating and stopping look smooth rather than jittery.

Right now each ring's angle comes from time multiplied by profile.spin(), the ring direction and rush, taken modulo 360. rush is 1 plus MOTION_SPIN times motion, so whenever motion changes, the product scales the whole elapsed time. Because time is large, even a small change in rush moves the angle a long way in one frame. That jump is the snapping.

I'll store a per-bearer phase, keyed by the player's UUID in a ConcurrentHashMap. It holds the last time it was advanced and the accumulated angle. Each frame I add dt times spin times rush, where dt is clamped at zero so a time going backwards can't reverse the spin. The first sighting seeds the last time with the current time, so a new bearer starts at angle zero. Counter-rotation still comes from multiplying the accumulated angle by dir.

One caveat: entries are never removed, so the map grows with every bearer seen. Eviction probably deserves a look. A test should check that changing motion between frames leaves the angle continuous, and that the rate of turn scales with rush.